The language-picker code in the settings click listener uses local names that say nothing about what they hold. The saved language key is called `mt`, the inflated dialog layout is `inflate`, the recycler view is `rv_language`, and the current configuration is `trans`. Nearby listeners have the same problem, with names like `mMKV`, `string`, `mmkv2`, `cm` and `ph_token`. These names make the code harder to read and review. I want descriptive, idiomatic Kotlin names throughout, so the code reads clearly. Behavior must stay exactly the same.

In the language branch of the click handler, the saved key from MMKV's "languageInfo" entry is read into `mt`. A `when` on that value builds the three `LanguageInfoEntity` rows and marks the current one. The handler then inflates the switching layout into `inflate`, sets it as the dialog's content and shows the dialog. It wires the close button, looks up `RvLanguage` as `rv_language` and attaches a `LanguageAdapter`. Finally it hands `activity.resources.configuration`, held in `trans`, to `LanguageItemListener`. Nothing is broken. The problem is only that `mt` and `trans` hide what they hold, `inflate` reads like a verb, and `rv_language` uses snake_case, which Kotlin style discourages for locals.

I'm renaming them to `savedLanguage`, `contentView`, `rvLanguage` and `configuration`. I'm only renaming, not restructuring. For example, I'm not changing `var` to `val` or removing the `!!` on the RecyclerView lookup, because that would change failure behavior and mix concerns into a pure readability pass. The names are all locals, so each rename has to reach every use within the branch. The `when` subject, the `setContentView` call, the `IVClose` lookup, both `rvLanguage` assignments and the `LanguageItemListener` constructor argument all need updating, or the code won't compile. `configuration` doesn't collide with anything else in the branch, so shadowing isn't a concern.

I'm applying the same kind of cleanup to sibling listeners. That means `mmkv` and `username` in the password and recharge handlers, `message` in the password result observer, `domainItem` in the domain adapter, `packageInfo` in the version logger and `phToken` in the phone-binding listener. The map key "phToken" and all MMKV key strings stay exactly as they are. Since behavior shouldn't change, compiling plus existing tests is enough. The picker should still mark the right entry current for each saved value, and selecting a language should still reach `LanguageItemListener` with the activity's configuration.